Two bugs in arrow hit handling. When a wearer lacks permission for their deflecting armour, the whole hit is aborted, so the shooter's other bow enchantments never apply. Headshot bonus damage is dealt as a separate hit that the arrow's own hit then cancels out. Both should behave as intended.

In the projectile hit handler, the DEFLECTING branch sends a no-permission message and then returns. That return leaves the entire listener, so everything after it in the hit handling is skipped, including the shooter's piercing and headshot enchantments. Changing it to break leaves only that case, so the wearer's deflection is skipped and the rest of the hit still runs. The headshot branch calls target.damage with half the arrow damage times the level. That lands before the arrow's own hit, which comes after this event, so the extra damage is probably swallowed by the damage-immunity window or at least arrives as a separate event.

It is cleaner to raise the arrow's damage with setDamage(damage × (1 + 0.5 × level)), so the single real hit carries the bonus. The headshot threshold stays at eye height minus 0.5. Tests should check that the arrow's damage is unchanged for a body shot and scaled for a headshot. They should also check that a non-permitted deflecting wearer does not cancel the hit and still takes the shooter's damage.